The lead details loader refers to its collaborators through names whose meaning is unclear. The repository field is typed `mw.j_2`, the stream is `nt.f_2`, and equality checks go through `fv.k_2.a`. Nobody reading it can tell what the repository is, what kind of stream comes back, or what the extra arguments to the stream operators mean. It should name the real library types and helpers directly (the ORM, the RxJava stream type, Kotlin's null-safe equality), in step with the sibling repositories, so the code can be read and maintained. Behaviour must not change.

Today `LeadDetailsLoader` keeps `leadRepository` as a `mw.j_2` and takes the same type in its constructor. The load method asks `queryProvider.observeUris(uris, false)` for change notifications and passes `ru.n_2.a` to `A`. It then calls `y` with the observe scheduler and `nt.f_2.m`, and chains two `v` calls through `FunctionAdapter`: first the step loading, then the visit-note mapping. In `LeadDetails.equals`, `firstName`, `lastName` and `companyName` are compared one at a time with `fv.k_2.a`, and the method returns false on the first mismatch. The logic is fine. The problem is only that none of these names says what it is.

The fix is to use the real types directly. The repository becomes `org.chalup.microorm.MicroOrm` and the stream becomes `io.reactivex.Flowable`. The value passed to `A` is probably `Unit.INSTANCE`, and the buffer-size argument is probably `Flowable.bufferSize()`. The equality helper becomes `Intrinsics.areEqual`. I import `Intrinsics` and `Unit` and fully qualify the Rx and ORM types, as the deal and contact repositories do. I could keep the opaque names and add comments, or put a wrapper in front of them, but that leaves the reader guessing. Naming the library types adds no layer and matches how the sibling classes are being written.

The risk is in the mapping: each replacement has to be exactly equivalent. Before I swap them I still need to confirm that `ru.n_2.a` is the unit value, that `nt.f_2.m` is the default buffer size, and that `fv.k_2.a` is null-safe equality like `Intrinsics.areEqual`. Any of the three names could be null, so that last point matters for `equals`. The operator calls `A`, `y` and `v` and the `FunctionAdapter` ids 28 and 29 stay as they are, so the order of the pipeline does not change. Whoever builds a `LeadDetailsLoader` now has to pass a `MicroOrm`, so the wiring probably needs a look. `DealEntitiesRepository`, `ContactEditRepository` and `DealContactsRepository` get the same renaming at the same time.

A test should check that `LeadDetails.equals` treats two nulls as equal, a null and a value as different, and matching names as equal, field by field. It should also check that the loader emits mapped results again after a change notification on the lead URI, delivered on the observe scheduler.